Some applet APIs, such as phone calls or system settings, need to open an Android screen while handling a call, but the callback they answer through cannot start one. Every host should be able to do it, including the AIDL service, which has no activity of its own.

Today the callback built inside AppletAidlService only forwards onSuccess and the two onFail variants to the remote callback through answer. The ICallback interface is gaining startActivity and startActivityForResult so APIs can launch screens through it. Every implementer has to provide them: the activity-backed hosts (the container and ApisManager's BridgeCallback) delegate to the activity, BaseApi2's wrapper forwards them, and the test stub leaves them empty. This anonymous callback must implement them too or it will not compile.

A Service has no task or window, so I start the intent from this@AppletAidlService and add FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without that flag probably fails at runtime. There is also no onActivityResult path back into a service. So startActivityForResult falls back to a plain start, the requestCode is ignored, and APIs called through this service get no result. A test should check that the intent carries the new-task flag.